Preset points for a device currently live only in PresetInstructionCache. The existing use cases read from that cache and "delete" by updating the cache with isDelete = true. Nothing ties a point to the psp_table rows, where its name, coordinates, type and screenshot are kept.

The preset screens need the device's points from psp_table, ordered by slot index. Saving a point should write it to the device and then record it locally. Deleting should drop it from the local list, since the SDK cannot remove a preset. Both actions should return the refreshed list.

Today this file offers AllPresetInstructionUseCase and DeletePresetPointUseCase, which work on PresetInstructionCache keyed by a device id string. Deletion is just a cache update with isDelete set, so it goes through the same call as an update. The new PSPoint model maps to and from DevicePspEntity. It carries the row key as deviceId, the device as brirolinDeviceId, the slot as pspIndex, and the preset type name in extra. So the list the screens show should come from DevicePspDao, not from the cache. I'm leaving the old use cases as they are and adding V2 variants injected with DevicePspDao, so callers can move over one at a time.

The read fetches getPspList for deviceFacade.deviceId, maps each row through PSPoint.of and sorts by pspIndex. I assume getPspList filters on the device column rather than the row key, and I still need to check that. The update builds a PresetInstruction.PresetPoint from the point's type, index as a Short, name and sendCoordinate. It suspends on the device call through UpdatePresetPointV2ResultLambda, which I still need to confirm exists and resumes exactly once. If the device reports an Error, that Error goes straight back and nothing is written to psp_table, so the local list never shows a point the device rejected. On success it calls insertPsp with point.toEntity() and re-reads the list. sendCoordinate is null when x or y is missing, so the lambda has to handle a null coordinate.

Because the SDK has no delete, the delete use case only calls deletePsp with point.deviceId, the row key, and then re-reads the list. Tests should cover four things. The list comes back sorted by index. A device error leaves the table untouched and is returned as is. A successful save shows up in the returned list. A delete removes just that slot's row and keeps the device's other points.